Two account-area jobs from JOBS.md have no tests, and one of them is broken. For A6, "About us" should not offer an update when the server's version matches the installed one. Once the server publishes a newer release, opening the app should offer the update, and confirming should download the APK. For A7, a shared link must open the right screen: a video, a live room or a life post. Right now a shared live-room link opens the live screen with an empty live object instead of the room the server returned, so viewers land nowhere useful.

The live-room branch of the shared-link handling in MainActivity calls getLive(dataId) and waits for the result in onSuccess. It then builds a fresh Live() and passes that to LivePullController under the "live" key. The data the server returned is thrown away, so the pull screen gets an object with no id. The fix is to pass the returned Live straight through instead of constructing a new one. The other option would be to copy fields onto a new instance, but that only adds a place to fall out of date. Since onSuccess takes a nullable Live, I still need to check how LivePullController handles a null extra. For this job, though, the server always answers.

For A7 I want one test that drives all three link types the same way. It launches MainActivity with an ACTION_VIEW intent carrying type and id query parameters, then waits for the next started activity. Type 0 with id "2001" should start WatchVideoController with a "videos" list whose single Video has that id. Type 1 with "3002" should start LivePullController with a parcelable Live whose id is "3002", and that check is what exposes the bug. Type 2 with "4003" should start LifeDetailController with the "lifeId" string extra. Privacy agreement has to be set first, probably because MainActivity holds back link handling until the user agrees. Video and Live loading are asynchronous, so the test polls nextStartedActivity instead of reading it once. The link host is only a test fixture.

For A6 the test first opens AboutUsController and taps ll_update_version while the fake server reports the same version. After settling, it asserts that the latest dialog is not an UpdateAppDialog. Next it publishes "1.1" with known bytes through server.release and opens main. It waits for the update dialog to appear by itself, taps tv_confirm, and waits until filesDir/apk/dranenia.apk exists with exactly those bytes. Comparing content rather than just checking that the file exists shows the download really pulled the published artifact. Finally it opens About again and taps the update row. The new dialog must be a different, showing UpdateAppDialog, which proves the manual check also offers the newer version and doesn't just find the old dialog instance.

The fake server needs a way to publish a release with an APK payload, and that helper likely lives in the test support code. I need to confirm it exists or add it.

Edge cases to keep in mind: the first About check must not leave a dialog around that the later identity comparison could pick up. Each open() call in A7 starts a separate MainActivity, so one launch's pending started activity shouldn't leak into the next. Reading the first non-null value per shadow avoids that.